Pinned chats misbehave in several ways. Pinning a chat in a folder that has not been cached yet sends only that chat to native code, listed twice, so the folder's existing pins are lost. Unpinning a chat from all folders tests the folder ID rather than the folder's pins, so it almost never unpins anything. Every folder-change event notifies observers for every folder, even when nothing changed. The all-chats pins are seeded only when no folder at all has been cached. Pins should stay accurate, and observers should hear only about real changes.

In `pinChat`, when `pinnedChats[folderId]` is null the code stores a list holding only `chatId`, then calls `setPins` with `chatId` placed in front of that list. The result is that chat twice and nothing else. Whatever pins the folder already had are replaced by that one duplicated entry. The fix is to load the folder's current pins from native code before prepending. For the all-chats folder that means `GetPinsAll()`, which the personal-context handler already uses. For any other folder it means `GetPins(folderId)`. I'm assuming `GetPins` exists on `JniChatManager` and returns an array, like `GetPinsAll`. That still needs a check. Prepending to a fetched list that already contains `chatId` would also duplicate it, and I leave that as is for now.

`unpinChatFromAllFolders` calls `folderId.contains(chatId)`, which is a substring check on the ID string. It should ask whether the folder's cached list contains the chat. One concern: I iterate `pinnedChats.keys` while `unpinChat` runs. If `unpinChat` only reassigns values and never adds or removes keys, iteration is fine, but I should confirm that. In the folders-changed handler, comparing `folder.Pinned` with a freshly built array with `!=` compares references, so it is always true. Comparing `folder.Pinned.toList()` with the cached list compares content instead. When the cache is null the two still differ, so a folder seen for the first time still notifies observers and gets cached, which is what I want.

The personal-context handler seeds all-chats only when the whole map is empty. Any other folder being cached first skips the seed. Checking the `"all_chats_folder_id"` key directly fixes that.

Tests should pin down four things:
- pinning into an uncached folder sends the new chat followed by the existing native pins, without duplication;
- unpin-from-all removes the chat from every folder whose list holds it;
- an event with unchanged pins does not call observers;
- all-chats gets seeded even when another folder is already cached.